In the profile edit dialog, pressing Save with a blank or whitespace-only name still sends an account update to the server. Returning from the crop screen without image data crashes the dialog. A blank name should send nothing, and a crop with no image should leave the current icon unchanged.

SaveClickListener checks for a null name and a name that trims to empty, and in each case it disables saveButton. It does not stop there, though. It goes on to build ProfileData and sends the update with the blank name. I'll return right after each setEnabled(false). I could tidy the checks in other ways, but returning early is the smallest fix and keeps the button state the dialog relies on. In ProfileEditDialog's crop branch (case 1), the code recycles the old iconBitmap first and then calls intent.getExtras().getParcelable("data"). A missing extras bundle or a missing "data" bitmap throws, and by then the icon is already gone. So I'll read the bitmap first. If it is null, I'll break before touching iconBitmap, which keeps the old icon.

In the test, the server's accountName starts as " ". Pressing Save must leave the button disabled, and server.last("/user/account/update") must stay null. After a valid crop result, the test sends a second result with an empty Intent. It must not crash, and the save that follows should still upload the cropped icon.